The intro-target screen still posts its "mark target done" and "save introspection record" requests over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go over HTTPS on the same port and path, so this screen matches the other screens.

In WriteIntroTargetAty there are two calls to ToolsUtil.needLogicIsLoginForPost, and both use hard-coded http URLs. One sends the chooseId map to the save/click/state endpoint. The other sends the record map, with pictures from list2JsonArray when there are any, to the save/introspection/record endpoint. Many other activities, adapters and fragments use the same helper and are switching from http to https. This screen has to move with them, or it keeps using cleartext traffic, which newer Android versions probably refuse by default.

I could move the base URL into a shared constant, but every caller inlines its URL the same way today. That refactor would be wider than this task, so I will only change the scheme. Host, port 32070, paths, parameters and the IsLoginCallback handling stay as they are. Someone still needs to check that the server serves TLS on that port. A test should confirm that both requests reach https URLs and still reach the login callback.